The activity classes carry leftover noise: redundant casts of `this` to `Context` around the analytics start/stop calls, unused imports, and in the timetable viewer a string that is built and then thrown away in the failure path. The code should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

In TimeTableViewer, onStart and onStop call GoogleAnalytics.getInstance((Context) this). The activity already is a Context, so the cast is redundant, and the android.content.Context import exists only for it. In the timetable failure branch, a StringBuilder assembles "Failed to load timetable for Route " plus the route code, calls toString(), and discards the result. Nothing reads it. The exception hit is built separately from getRouteCode, so deleting the dead expression changes nothing except one fewer getRouteCode call.

The same cast pattern recurs across the other activities, so I'll clean them all together and drop the Context import wherever it becomes unused. In DrawerActivity the listener casts are also redundant because the class implements those interfaces. Its comments cite hard-coded line numbers that will go stale, so I'll reword them. Before dropping any import I'll check that no other use of Context remains in that file. There's no behaviour to test. A compile check and an unchanged analytics start/stop pairing are enough.